When the game starts chat, the chat service initializes without a host activity. The screen helpers, the chat UI and the ads may have no activity to work with on first use. Starting the chat service should hand the game's activity to all three before any of them is used, so chat screens and ads work from the start.

Right now initChatService only logs and then posts initChatServiceInSingleThread onto sExecutor, which returns at once. Nothing on the calling path gives UIManager, ChatUIManager or AdMobManager an activity. If ChatServiceController.hostActivity has not been set elsewhere, the screen helpers, chat UI and ads may be used before they know which activity to attach to. I want this done synchronously on the caller's thread, before the executor work is queued. That way the UI pieces are ready as soon as initChatService returns, even though hasInitChatService may still be false. Running it inside the single-thread initializer would put activity-bound setup off the thread the game called from, and it would finish later.

For the activity, I prefer ChatServiceController.hostActivity and fall back to Jni.getGameActivity(). If both are null I skip the setup entirely and don't pass null into the managers. I set hostActivity and hostClass only when hostActivity is unset, so a host the game already registered is not overwritten. I still need to check that calling the three init methods again on a later initChatService call is harmless. A test should cover the null-activity path, check that an existing hostActivity is kept, and check that all three managers receive the activity before the executor task runs.